The intellectual-property section of the client detail screen can crash when a request comes back with no response object at all. Each of the loaders in this presenter checks whether the result is null, has no rows, or has a non-200 code. In the null case, it then tries to show the server's message from that same null object. That throws instead of quietly leaving the section as it was. The presenter should handle a missing response without crashing. It should keep the earlier content and still show the server message whenever a response object does exist.

In the presenter, each onSuccess callback for the intellectual-property lists (the ClientDetailZSCQBean loaders and the ClientInfoZLBean patent loader) starts with one guard. If the HttpRespResultList is null, or getRows() is null, or getCode() is not 200, it calls SimpleToast.showCenterLong with the result's getMsg() and returns. The setter is skipped, so the section keeps whatever it showed before, as the existing comment says. The short-circuit in the condition means the null case does reach the body. There the toast dereferences the very object that was just found to be null, which throws a NullPointerException inside the callback.

The fix belongs where the toast is called. I will guard only that call with a non-null check on the response and keep the early return unconditional. I could split the condition into separate branches, or pull the guard into one shared helper, since five nearly identical blocks suggest it. But the smallest change keeps every branch's behaviour the same. The missing-rows and bad-code cases still toast the server message, and all three cases still return before the view is touched. A helper would also need to handle two different bean types. That is doable with a generic method, but it is more than this fix needs. For the null case I am choosing to show no toast rather than some fallback text, because there is no message to show and making one up would be guesswork.

Some edge cases stay as they are. A response that is non-null but carries a null getMsg() is passed to SimpleToast as before. Whether showCenterLong copes with null needs a look, but this fix leaves it alone. The first callback has a comment about total being passed along with the rows. The success path is not affected, because it only runs after the guard passes.

Nothing else in the file should need to change. The same pattern probably exists in other presenters in the project that use HttpRespResultList, and it is worth searching for callers of getMsg() inside these null-check guards. That would be a separate cleanup, not part of this one.

A test should call each onSuccess with null and check three things: there is no exception, no toast, and no view setter is called. It should also pass a response with null rows and one with code 500 carrying a message. It should check that the message is toasted and that the view is again left untouched. Finally, it should confirm that a 200 response with rows still reaches the view.